The notch helper's public methods (getNotchSize, hasNotch, both openNotchSupport overloads and updateCutModeHeight) do no work of their own. Each one passes the call to the older com.ralbetec.jalnoren.utils.NotchScreenUtil. That means two copies of the same utility, and the module stays tied to the old one. I want this class to do the work itself, with the same behaviour: vendor notch sizes on Huawei, OPPO and vivo, a system cutout height elsewhere, and full-screen cutout layout when notch support is opened. Callers can then move to this class, and the old one can be dropped later.

Right now the public entry points here only run the PatchProxy redirect check. If that check does not take the call, they forward to com.ralbetec.jalnoren.utils.NotchScreenUtil, so the real logic lives in another class. The class already has getDeviceBrand, the per-vendor helpers getNotchSizeAtHuawei/Oppo/Vivo, setHuaweiActivityFull and getCutModeHeight, and defines the DEVICE_BRAND_* constants. So the pieces are probably already here, and only the public methods need to use them. I will leave the PatchProxy guard at the top of each method untouched and replace only the forwarding line.

For getNotchSize I switch on getDeviceBrand. The three known brands go to their vendor helper. For every other device there is no vendor API, so I use the height that updateCutModeHeight recorded. That means updateCutModeHeight has to store a value instead of forwarding, so I add a private static int on this class that holds the safe-area height from getCutModeHeight(activity). hasNotch becomes getNotchSize(context) > 0, so both methods give the same answer. I choose this over a separate detection path because then the two can never disagree.

The Activity overload of openNotchSupport returns early on a null activity and otherwise hands its window to the Window overload. The Window overload returns on a null window. On API level P and above it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back. Then it always calls setHuaweiActivityFull, since the Huawei flag applies below P too.

One edge case is order. On a device outside the three brands, the stored height starts at 0. Until updateCutModeHeight runs, getNotchSize returns 0 and hasNotch returns false. Callers that read the size early will probably need to listen for notch changes or call again later; I still need to check that. Many call sites still import the old class, so they must switch to importing this one. Tests should cover these things. An unknown brand should report 0 before updateCutModeHeight runs and the recorded height after. hasNotch should follow the size. Null activity and null window should do nothing. Below P the cutout mode should not be set, while the Huawei full-screen call still happens.